In the attendance snapshot viewer, days whose pictures are already on the phone are not reliably shown from the phone. Paging back to such a day can depend on the gate box again, so with the gate box offline the pictures may not appear. Pictures already downloaded should be shown from the phone without the gate box, and only days not yet on the phone should be fetched.

Today GdbServerFile extracts a downloaded zip into a folder named from the zip's file name, cut at the first '.'. The not-modified reply, however, looks for the extracted pictures in a folder named by the bean's oid, so a day that is already cached is probably not found there. BeanFileLoader derives the folder the same way. When the server has no file, the old zip and folder are deleted and the bean's local folder is returned, not an extraction folder. I will name the extraction folder by `bean.getOid()` in GdbServerFile and by `req.getOid()` in BeanFileLoader. In the no-file case I will create that folder empty and return its path, so callers always get the same oid-named directory. I could instead teach the not-modified path to rebuild the name from the file name, but it may not have the zip name at hand, and the oid is stable. It also avoids trouble with names that contain more than one '.'. Folders extracted earlier under the old names are probably left behind and just unused.

The test should pin down both paths. Paging back to the day before yesterday, which is not cached, must ask the gate box and fill the grid, and the first item must contain that day's yyyyMMdd date. Then I mark every "hw" box offline in the standin store and page forward. Yesterday's cached pictures must still fill the grid, and the first item must carry yesterday's date.